In the grade section, the parts that should fill the row's height, probably the thin divider between the header and the grade cells, do not stretch to match the tallest neighbour. This happens on the product detail screen, which now scrolls. They should line up at full row height.

GradeSectionContent lays out a Row padded by 2.dp. The header is a GradeRow with selected = false and an empty onClick, and it sits next to the grade cells. The imports of Spacer, background, width and fillMaxHeight suggest that a child, probably a divider Spacer, relies on fillMaxHeight to match the row. The product detail screen now seems to place this section inside a verticalScroll column, where the incoming max height is unbounded. With no bounded height, fillMaxHeight has nothing to fill, so that child collapses instead of reaching the height of the tallest sibling.

Giving the section a fixed height would break when labels wrap or fonts scale. So I will size the Row with height(IntrinsicSize.Min). The Row then takes its children's intrinsic height, and fillMaxHeight children stretch to it. The catch is that every child must answer intrinsic queries. If GradeRow or the cells ever contain a lazy layout or BoxWithConstraints, measuring throws, so that still needs a look. A UI test should place the section in a vertically scrolling parent and assert that the divider's height equals the Row's content height.